Hash-combining helpers for equals/hashCode are scattered under the unrelated `CartControlsKt` class, and call sites use differing names (`combineHash`, `combine`, `hashCombine`), sometimes mixing it with `HashCombiner` in the same expression. Hash combining should go through one consistently named entry point so state classes like `MerchantUiState` read uniformly and don't depend on cart code.

Today `MerchantUiState.hashCode` starts from `Boolean.hashCode(loading) * 31`. It folds `title` in through `HashCombiner.combine`, then folds each boolean flag in through nested `CartControlsKt.combineHash` calls with a multiplier of 31. It ends by adding `merchantBottomSheetState.hashCode()` with no multiplier. So one expression draws on two helper classes, and the file imports `CartControlsKt` only for this. Other state classes do the same under different method names, such as `hashCombine` in `SettingsUiState` and `combine` in `DomFilter`. I want every call to go through `HashCombiner.combine`, with the same argument order (value or accumulated hash, flag, multiplier), and then drop the `CartControlsKt` import.

The risk is a change in hash values. I need to check that `HashCombiner.combine` has overloads taking (int, boolean, int) and (Object, int, int), and that it computes exactly what the old helpers did. Field order and the 31 multipliers stay as they are, and so does the 961 multiplier in `WalkthroughUiState`. Otherwise hashes could drift from equals, or from any stored expectations. A test should show that two equal `MerchantUiState` instances hash equally. It should also pin a known hash value, so that any change in folding order or arithmetic is caught.